The WSDL lookup dialog only lets users pick a WSDL or XML file from the file system. Many users keep their services as WSIL connections in the Resource Palette, and today they have to find the WSDL file on disk by hand. The lookup should also let them browse the Resource Palette and pick a WSDL there. The palette view should show only WSIL connections, and only real WSDL entries should be accepted, so that a valid pick gives its URL like a file pick does. The dialog should also be easy to run from a plain main method.

Right now WSDLLookupOwner accepts exactly one selected resource, and only a file. It rejects a null or empty list and two WSDL files together, it takes "Service.XML" regardless of case, and getFilter gives null for a provider it doesn't know, such as "Other". No provider exists for the Resource Palette, so WSIL-hosted WSDLs can't be reached. The obvious shortcut is to accept any SelectedResourcePaletteResource and sort out later whether it points at a WSDL. I don't want that: the OK button's enabled state comes from canAccept, so the owner has to decide up front whether a palette node is really a WSDL.

So for ResourcePaletteProvider.RESOURCE_PALETTE_PROVIDER_ID, getFilter should return a ResourcePaletteFilter. Its canShowConnectionType should say yes to a WSILConnectionType and no to a plain ConnectionType. canAccept then has to handle palette resources. It should refuse one whose element is an arbitrary Element, and also one with a null element, which must not throw. Only a WSDL entry should get through. "Other" must still map to null, and the file rules must hold. Which element type marks a WSDL inside a WSIL connection, and how its URL is resolved, still needs a look in the rcwsiladapter code.

In the owner test I drop the TemporaryFolder rule and the checks for the txt file and the folder named like a WSDL. The dialog test already checks that OK is disabled for "notes.txt" and "folder.wsdl" and enabled for a real WSDL, so those cases stay covered. The owner test then pins down the filter and the rejection of non-WSDL and null palette elements. The dialog test also needs a case where a palette WSDL under a WSIL connection is picked and its URL comes back. I'll probably rework the dialog tests around a helper that drives the showing dialog through a callback. The example's main can then call runDialog directly, without wrapping it in SwingUtilities.invokeAndWait, which probably means runDialog must work when called off the event thread.